The measurement fragment's message handler, and every place that posts to it or cancels its messages, uses bare integers 0 to 6 for the message kinds. A comment above the switch is the only thing linking those numbers to sample, period timeout, sensor notify on/off, rocket power on/off and tick. This makes the timing logic hard to read and easy to break: a wrong digit silently posts or cancels the wrong message. The code should refer to each message kind by a readable name, and behaviour must stay exactly the same.

Right now the fragment's Handler switches on msg.what with case labels 0 through 6. The comment above the switch maps these to the MSG_ constants declared above: 0 sample, 1 period timeout, 2 and 3 sensor notify on and off, 4 and 5 rocket power on and off, 6 tick. Every caller uses the same bare numbers. The start button, onContinueClicked and the resume path post 0 and 6 after 1000 ms and 1 after 1800000 ms. onPauseClicked and the pause path remove 0, 6 and 1 and send 5. The strike path in updateMotionSensorData re-arms 1. The receiver sends 5 on disconnect and 2 after service discovery. onDestroy sends 3.

The problem is that named constants already exist but nothing uses them. A reader has to keep the comment's mapping in their head, and a mistake such as removing 1 where 0 was meant would compile and run without complaint. The stop logic depends on removal. Ticking stops only when message 6 is removed, and the 30-minute timeout only means "idle" because each strike removes and re-posts 1. So an off-by-one here would quietly corrupt the elapsed time or the result. That is the main reason to make the identifiers explicit.

The approach is a mechanical substitution. Every case label and every sendEmptyMessage, sendEmptyMessageDelayed and removeMessages argument that means a message kind gets the matching constant. The delays and everything else stay untouched: 200 ms, 1000 ms, 1800000 ms, the 1800-second subtraction and the 1100/3800 thresholds. I could have wrapped these calls in helpers such as a start and a stop method, because the post-three and remove-three-plus-send-5 groups repeat several times. That would be a behavioural refactor mixed into a readability one, though, so I keep this step to naming only. The same naming pass fits elsewhere in the project. The motor service's pulseHandler should remove MSG_PULSE instead of 1, and the drum kit touch handler should use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead of 0, 1 and 3.

There are a few details to check. Java switch labels need compile-time constants, so the MSG_ fields must be static final ints with literal initialisers, and I need to confirm that. Their values must match the old numbers exactly, or the mapping shifts. They also must be distinct, since two equal labels would not compile, and two equal values used only in send/remove calls would make them interfere. Removal in Handler works by the what value, so the constant used to post a message and the one used to remove it must be identical. Substituting names consistently guarantees this. Comments that mention "message 1" or "message 6" should be reworded to the names so they don't drift.

Nothing else has to change structurally. The constants are already declared, the receiver and listener are inner classes that can see them, and the anonymous Handler is too. I only need to catch every numeric use inside the fragment so that no mix of names and numbers is left.

As for tests, behaviour should be identical, so a test should pin down the observable timing. After start, a sample is appended every 200 ms once the first 1000 ms pass, and elapsed seconds increase once per second. Pausing stops both and powers the rocket off. Continuing restarts them. A strike pushes the timeout back by 30 minutes. When the timeout fires, measuring stops and the result shows elapsed seconds minus 1800, clamped at zero. A Robolectric-style test with a paused looper could advance the clock and assert these.